Connecting to a Bluetooth device without the nearby devices permission goes wrong. The socket cannot be made, and the connect thread dies with an uncaught exception instead of ending the attempt cleanly. The user then gets no useful feedback. A failed socket creation should end the connection attempt like any other connect failure, showing the usual "unable to connect" message and leaving nothing uncaught.

When the gathering service's connect is called with a device, a thread named "ConnectThread" creates the RFCOMM socket and connects. Without the nearby devices permission, creating the socket throws a SecurityException. That call probably sits outside the handling that reports connect failures, so the exception escapes the thread. No failure message reaches the UI, and the service may be left believing a connection is underway. I still need to read the ConnectThread code to confirm where the socket is created and what the existing failure path does. I want socket creation to fall into that same path, not a separate one, so the toast, state reset and cleanup stay in one place. I also need to guard against a null socket afterwards, because a later cancel or close would otherwise fail on it.

The test should reproduce this in Robolectric. It makes a shadow BluetoothDevice that throws security exceptions, starts the viewer and connects. It then waits until no thread named ConnectThread remains and idles the main looper. To catch what escapes the thread, I install a default uncaught exception handler that collects throwables, and I restore the previous handler in a finally block. The test asserts two things: the collected list is empty, and a toast with R.string.bt_msg_unable_to_connect was shown.